Playback analytics can only record the media URL as a plain string and cannot record which caption technology a session uses. Sessions should report richer media-URL details and the caption technology, and keep building their session data from the SDK's current helpers.

The AnalyticsSession constructor fills sessionData with viewer, device, sdk, sdkSessionId, languages and session. It adds a "toolkit" entry only when PlayerUtils.INSTANCE.toVersionJson() returns non-null. Recording is done through abstract hooks, and recordMediaUrl takes a String. One string cannot hold structured details about the final media URL. There is also no hook for caption technology, even though caption tracks now exist as a model.

I plan to change recordMediaUrl to take a JSONObject and to add an abstract hook that records the caption technology as a String. Related helpers elsewhere are being renamed. So "toolkit" will come from PlayerUtils.INSTANCE.getHybridSdkInfo(), and I keep the null check so the key stays optional. The "sdkSessionId" value will come from SessionFactory.getSdkVersion(). That name is unclear for a session-id field, so I still need to confirm it returns the value the key expects. Every concrete subclass and every caller of recordMediaUrl must be updated, and each subclass needs the new hook. Tests should check that "toolkit" is left out when the helper returns null, that "sdkSessionId" holds the intended value, and that the JSON URL object is stored as given.